The JSON mapper for RecruiterStatusResponse.HighlightData calls parser and generator methods under opaque short names such as q(), U(), W(), o(), I(), b0(), R() and v(). Nobody can tell from reading it what the mapper does, and it drifts from the other response mappers being brought to the readable JsonParser/JsonGenerator names. I want this mapper to use the standard, descriptive streaming-API method names. Its behaviour must stay exactly as it is: non-objects parse to null, job_highlight_period is read as an int, and it is always written.

Today the parse method checks whether a current token exists and advances if not. It returns null, after skipping children, when the token is not START_OBJECT. Otherwise it loops field by field until END_OBJECT, reading the field name, moving to the value, calling parseField and skipping any children. parseField only knows "job_highlight_period", which it reads as an int. serialize optionally wraps the output in start/end object calls and always writes job_highlight_period as a number. None of this is visible from the calls themselves, because they go through names like q(), U(), W() and I() whose meaning is unclear. The same logic in the sibling mappers is being expressed with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject.

I'll map each short call to its descriptive counterpart by role. In this file q() is the current-token check and U() is the advance. W() is the skip, and o() is the field name. I() reads the int value. b0(), R() and v() write the start of the object, the number field and the end of the object. Another copy of this HighlightData mapper uses different short names (j, q0, r0, f, a0, e0, U) for the same roles. So I have to go by position in the control flow, not by letter, or I'll get the mapping wrong. I won't restructure the loop or add null checks. The existing comments about null for non-object input and the period always coming back out as 0 should stay accurate.

Edge cases to keep: a JSON null or array gives null. A missing key leaves jobHighlightPeriod at 0, and serialize writes 0 back. Nested unknown values are skipped. Tests should pin these down, plus a round trip with writeStartAndEnd true and false, and that the build resolves the new method names against the parser library in use.